The Hong Kong tab of the new-stock subscription record screen opens a broken page. The address it loads still carries a literal, unfilled "%s" as the exchangeType query value, so the subscription-record web page cannot tell which market's records to show. Users who open the HK tab should see their Hong Kong IPO subscription records, which means the page has to load with exchangeType set to 0. The existing activity test should also cover this, so the HK tab's address cannot quietly regress while only the US list is being checked.

Today HkSubscribeRecordWebFragment.initData passes a path template straight to ServerUrls.buildTradeUrl, and that template still contains the "%s" placeholder for exchangeType. Nothing ever substitutes it, so the web view loads a URL ending in "exchangeType=%s". The fix is to format the path with the value 0 before it goes to buildTradeUrl. I would rather do the formatting inside the fragment than make buildTradeUrl accept format arguments. The fragment is the only place here that knows it needs an exchange type. Changing the shared helper would affect every other caller, and how those callers use it still needs a look. A plain string literal with 0 would also work. Keeping String.format with the original template is closer to the existing code and makes the parameter visible if another exchange type is ever needed.

The test change lives in NewStockSubscribeRecordActivityTest. After the existing checks on the US list, I switch the SlidingTabLayout (news_tab) back to tab 0. Then I look through the activity's support fragments for an HkSubscribeRecordWebFragment whose view exists, take its web_view, and read the last loaded URL through Robolectric's ShadowWebView. Because the fragment may not have created its view yet, or may not have loaded anything, the helper returns null in those cases, and the test idles until that value is non-null.

The assertion checks that the URL ends with "/acct/ecm/index.html#/subscription-record?exchangeType=0". Matching only the suffix keeps the test independent of whatever host buildTradeUrl prepends. Passing the actual URL as the failure message makes a wrong value easy to read in the test output. This also catches the original bug, because a leftover "%s" would fail the suffix check.